On tablets, the navigation pane beside the document list does not behave like a collapsing side rail. It should start collapsed, with the list filling the screen beside a narrow strip of navigation whose header title is faded out. The home button should slide the list aside so the whole navigation and its title show, and back should collapse it again without finishing the activity. Picking an item such as recent documents should collapse the pane and load that list. Today the test only checks open and close on sw600dp.

The current tablet test, tabletHomeButtonAndBackOpenAndCloseThePane, runs with the sw600dp qualifier. It only asserts that the CollapsingNavigationDrawer reports closed, opens on home, and closes on back without finishing. It says nothing about where the list sits or what the header looks like. The drawer is a SlidingPaneLayout. SlidingPaneLayout names open and closed after the content pane and stretches each pane to full width when they overlap, so a plain pane cannot give the collapsed-rail look. The drawer is being reworked to swap those meanings, keep the navigation child at its own width, and start collapsed. The test has to pin down the visible result, not just the isOpen flag.

I'm switching the config to a concrete landscape tablet, w1024dp-h768dp-land, so the widths are well defined. I'm adding a small listLeft helper that reads the content view's on-screen left from getLocationOnScreen. When collapsed, the list's left edge should sit strictly between zero and the navigation view's width. The list's right edge, listLeft plus its width, should equal the pane's width, and titleView's alpha should be 0. When open, the list's left should equal the navigation view's right, and the title alpha should be 1. After back and settle, the list's left should be under the navigation width again.

The last step covers item selection. I open with home, pick menu_navigation_drawer__item_recent_documents, settle, and wait for the list. The pane should be closed, the title faded back to 0, and the first title "Notice of tax audit". This checks that picking an item collapses the pane and still loads the chosen list. The test needs a View import for the navigation and list references.